Callers that used to configure the app's own album picker pass options for camera, crop, grid columns, start screen, selected tag, excluded items and after-filter visibility. The system-picker request type does not accept these options, so existing call sites such as the create-group avatar picker cannot chain them. The request should accept these options and quietly ignore them, so the old call sites keep compiling and keep working.

MediaRequest already accepts a set of album-screen options as no-ops, including previewOnly, and each one simply returns self(). The class Javadoc lists those options (edit, preview, folders, title, recorder and so on) as having no effect on the system picker. CreateGroupActivity's onMediaSelected is being moved onto PickerFactory.album(this). That chain also calls camera, cropEnabled, columnCount, startType, selectedTag, excludedItems and afterFilterVisibility, and none of those exist on the request type. I could strip those calls from every caller instead. Adding them as ignored setters keeps the current pattern, keeps call sites unchanged and leaves room to honour them later.

excludedItems takes ArrayList<F>, so it works for whichever file type the subclass uses. At the CreateGroupActivity call site, new ArrayList<>() then infers AlbumFile. Each method only returns self(), so null or odd values such as a zero column count do nothing. The Javadoc needs the new options added to its list of ignored ones. A test should check that each setter returns the same instance and that the resulting picker launch is the same as it would be without these options.